The settings screen opened from the "me" tab is empty: SettingActivity is a bare activity with no layout and no content. Users have no way to go back and read the user agreement, privacy policy, SDK list and detailed data list they accepted on the splash screen. The settings screen should show a titled page with a back button and one row per agreement. Tapping a row should open that agreement, with its title, in the app's web page screen.

Today SettingActivity is only a subclass of AppCompatActivity with no body, so launching it shows nothing. The splash screen probably saves the agreement URLs in SpUtils under keys like "user_agreement", "privacy_agreement", "sdk_list_agreement" and "detailed_list_agreement". I should confirm those exact keys before relying on them. WebActivity is also being built out on BaseActivity, with a title bar and a WebView. Its static start(context, url, title, type) is the natural way to open each page.

I'll move SettingActivity onto BaseActivity so it follows the same getLayoutId, initView and initData pattern as the other screens. It will reuse a generic list layout, activity_list, which has tv_title, iv_back and rv_list. I'll keep the rows as a fixed list of string-resource and preference-key pairs. The page set is static, so a BaseQuickAdapter over item_text is enough and I don't need a model class. On a click, I read the stored URL for that row's key and pass it along with the row's title. If nothing is stored, getString may return null, so I fall back to an empty string. WebActivity then gets a blank URL and its main-frame error handling or blank page takes over, with no crash. initData stays empty because there is nothing to load.

The string resources for the title and the four rows, plus the two layouts, need to exist. A Robolectric test should put a URL under one key, e.g. "privacy_agreement", and click that row. It should then assert that the started intent targets WebActivity and carries that URL and the matching title.